In the icon-style label list screen, the counter used to place the six action items (new label, reload apps, preferences, about, import, export) in the tracks layout is called `id`. Readers take it for a view id, but it is the insertion position passed to addView. The variable should have a name that matches what it is, with no change in behaviour.

In LabelListActivityIconGui's view setup, the counter starts at 1 and is post-incremented in each addView call. It is the second argument, so it sets where each action item goes in the layout. The comment above it already says it is an insertion index and not a view id. The name `id` still invites the wrong reading, all the more because each line also passes a real view id such as R.id.new_label to createActionItem. I want to rename it to `index` so the name agrees with the comment and with how addView uses the argument. I am not changing its value or the increment. Other files get similar renames of misleading locals (labelDetail to itemDetail, labelList to itemsList, cursor2 to item, i to label, itemClickListener to itemListener), so this belongs with that cleanup.

It is a rename of a local variable, so there is nothing to update elsewhere. The start value of 1 stays as it is, and the limit the comment warns about still applies: the tracks layout must already hold at least one child, or addView throws. A test would only need to check that the six actions still appear in the same order right after that first child. Behaviour should be exactly the same, so building the project and a quick look at the screen should be enough.